Reading-time reports can count one session twice, or report an elapsed time measured against a cleared timer. This happens when pause events come close together. Each paused session should be measured and reported exactly once, with its real duration, so the reading statistics stay accurate.

Right now, on pause, ReaderObserver checks that timer.element is nonzero and then launches a coroutine. Inside that coroutine it takes currentTimeMillis, subtracts timer.element, and only then resets timer.element to 0. The check happens on the calling thread, but the read and the reset happen later in the launched block. If a second pause arrives before the first coroutine runs, both see a nonzero timer and both report. A launched block could also run after the timer has already been zeroed, which would make end minus zero a huge bogus value.

My fix is to capture the start and end times and clear timer.element synchronously, before launching. The coroutine then works only on those captured locals. Moving the whole report out of the coroutine would be another option, but the reporting work probably belongs off the current thread, so only the timer handling moves. A test should fire two pauses in a row after one resume and check that exactly one report goes out, with duration end − start.